The click listeners and helper classes around the email OTP and login screens keep their collaborators in one-letter fields like `f`, `t`, `e` and `iv`, so readers can't tell what is held. These should have descriptive names so the code reads clearly, with no change in behavior.

Today ValidateEmailOtpSubmitClickListener stores its ValidateZalneNixFragment in a public final field called `f`, and onClick copies it into a local `t` before calling hideKeyboard and reading the passcode. The name says nothing about what it holds. Sibling classes have the same problem: the resend listener also uses `f`, EmailOtpBackClickListener uses `t`, CredentialFailureCoroutine uses `e`, and the search bar's views are reached through `iv`. I'll rename the field here to `fragment` and leave the constructor parameter and the local `t` alone. That keeps the edit to the field declaration, the assignment, and the one read in onClick. Nothing the listener does changes.

The field is public, so any outside code that reads `f` directly must switch to `fragment`. I still need to search the project for such reads, and for anything that looks the field up by name, before I'm sure the rename is complete. The related classes get the same treatment. A test only needs to check that clicking submit still hides the keyboard and submits as before, which is what existing tests probably already cover.